On the beneficiary selection screen, once a beneficiary is picked the confirm button stays enabled after the list refreshes, even though the new list shows nothing selected. A refresh should clear the selection and disable the button again. Background tasks should also stop when the screen is destroyed.

Right now `refresh()` builds a new `BeneficiarioAdapter`, attaches `this` as the select listener and sets it on `listView`. That drops the visual selection but leaves `selecionado` true. `selecionado` only gets set in the click handler and is never reset, so the button `updateButton()` drives stays enabled at full alpha with nothing chosen. The fix is to reset `selecionado` to false inside `refresh()` and call `updateButton()`. I guard that call with a null check on `button`, because refresh may run before the view is inflated. Moving the reset into the adapter would be harder, since the fragment owns the flag. I also update the comments so they describe the new behavior.

Separately, `onDestroy()` only calls super. The `processo` and `processoFazReloginUsuarioSelecionado` tasks can outlive the fragment, so I cancel each one with `cancel(true)` if it is not null. A test should select an item, trigger refresh, and assert the button is disabled at alpha 0.4. It should also confirm that destroying the fragment cancels any running tasks.